The lobby tab fragment no longer builds against the current lobby, app-bar and tiles-layout APIs. The app-bar type, the bingo limitation view model, the accessors and state actions of the lobby tab view model, the refine-result view model and the layout view ids have all been renamed or reshaped. Bring the fragment in line so it compiles and behaves as before: refresh, retry after an error, tile taps, refine redirects, the bingo bet-limit prompt and risky-games updates. Also, an ObteVik model update should refresh the matching tile in place rather than risk dropping it from the list.

This fragment reaches into several collaborators through names that are changing. It builds its app bar token as `AppBar.AppBarProvider`. It reads `lobbyViewModel.state`, `lobbyType` and `lobby` as properties and calls `onError`, `onTileClick`, `onRedirect`, `onRefresh` and `onStop` on the state. It observes `redirectViewModel.result`, and it pulls the bingo limitation event from `BingoLimitationViewModel.getLimitationEvent()`. On the layout side it expects `lobbyRecycler` and `lobbyErrorLayer` on `TilesBinding`. The same id cleanup seems to be going on in other screens: the history details activity is moving to shorter binding ids such as `container` and `appBar`. So this is probably a project-wide rename, and the fragment has to follow it.

The wiring itself stays the same; apart from `showObteVik`, only the names change. The app bar becomes `AppBarProvider.AppBar`, both in the field and in the `getAppBar` override. The bingo view model becomes `LobbyBingoViewModel`, and its limitation stream is now a `limitationEvents` property that I still read with `first()`. The lobby tab view model now exposes its state, lobby and lobby type through `getState()`, `getLobby()` and `getLobbyType()`. I call those rather than keeping property syntax. Each state action maps one to one: error retry to `handleError`, tile tap to `onRouting`, refine redirect to `refine`, pull-to-refresh to `retry`, and the risky-games collect to `onRiskyGamesUpdate`. Every `lobbyRecycler` and `lobbyErrorLayer` reference moves to `tiles` and `errorLayer`, including save and restore of state, the error presenter and the three show methods.

`showObteVik` is the one spot where the old code looks wrong in meaning, not just in naming. It passes a predicate to `removeItemsMatching` that sets the new model on every `ObteVikLobbyItem` and then returns true. By its name, that call probably removes exactly the items it just updated. What's wanted is to update in place, so I switch to `updateItems` with the same lambda. I still need to check what `updateItems` does with the returned boolean. Presumably true marks the item as changed so it gets rebound, but I should confirm it does not mean "remove".

I could add shims on the view models to keep the old property names alive. That would leave two spellings in use across the codebase and hide the rename from review. Since the other call sites are being moved over too, I update this fragment directly.

The edge cases need to stay as they are. The redirect observer ignores null events and consumes an event only when `result.lobby` equals the tab's lobby, so other tabs leave it for their own tab. Null tile models are still skipped before routing. The limitation check runs in `onResume` only for `BingoVariant.BINGO`. Inside `launchWhenStarted`, the bingo event read comes before the risky-games collect, because that collect never completes. The collect is still gated on `isRiskyGamesEnabled()` and `ILLIKO`, and still goes through `distinctUntilChanged`. The comment above it still says `onStop`, so it needs a look once the call becomes `onRiskyGamesUpdate`.

Tests should cover the following. An ObteVik update keeps the item in the list and its model is replaced. A refine result for another lobby is not consumed, while a matching one calls `refine` with its games and type. A swipe calls `retry`. The error retry callback reaches `handleError`. A non-null limitation event on a bingo lobby starts the bet-limit decrease intent, and the check does not run for Illiko. Equal consecutive scoring values trigger the risky-games update once.